The timer view model no longer matches the auto interstitial ad loader it calls. The loader's parameter names have changed, so both places where the timer triggers the ad still use the old names and fail to build. The view model should call the loader with its current parameter names and keep the same behaviour as today. The close and loaded callbacks must still update the popup state correctly, and the timer-expiry case must still stop the timer.

TimerViewModel calls intertialAutoLoader in two places. The first is the timer check, which fires when the stored value reaches utils.AUTO_INTERTIAL_ADS_DURATION or equals zero. Its close callback sets popupState to CLOSE and calls stopTimer. The second is the preference-based check, which only fires when the current route is the home screen route. Its close callback only sets CLOSE. In both places the loaded callback sets ADLOAD, and both pass viewModelScope and applicationContext, all as named arguments. The loader's signature now uses different parameter names, so these calls break. I only need to rename the named arguments at both call sites. The lambda bodies, the scope and the context stay exactly as they are, along with the surrounding logic, including the resetTime call and the onSuccess handling.

I'll keep named arguments rather than switching to positional ones. The close and loaded callbacks are both plain lambdas, and positional order could silently swap them. I'm less sure that passing applicationContext to a parameter now called mainActivity type-checks. That depends on how the loader declares it, probably as Context, so it needs a look. A test should confirm that the close path produces CLOSE, and that the timer-expiry path also stops the timer, while the loaded path produces ADLOAD. That pins down that the renamed callbacks are still wired to the right behaviour.